The image helpers leak resource streams. Building a bitmap from a resource id never closes the stream it opens. Decoding a scaled bitmap opens a stream twice, once to read the bounds and once for the real decode, but only the second is closed. Repeated board and stone loading therefore leaves streams open. Every stream either helper opens should be closed, whether the decode succeeds or not, and a test should guard this.

Today createBitmapByResId calls openRawResource, passes the stream to readResource and decodes the byte array. A comment there even says the stream is never closed. getBitmapFromResource decodes once with inJustDecodeBounds and then reassigns inputStream to a freshly opened resource stream for the real decode. Only that second stream is closed in finally, so the first one is orphaned.

For createBitmapByResId I will use try-with-resources around the stream. Close can throw IOException, so I need a catch. It logs and returns null, in the same style as the other error paths. In getBitmapFromResource the simplest fix is to close the first stream explicitly just before reopening. The existing finally still covers the second one, and I will update the comment to match. An alternative would be to mark and reset the first stream instead of reopening it. That depends on how much the bounds decode reads, so reopening stays. If the first close throws, the surrounding catch of Exception probably takes it, and the finally still sees the first stream, since the reassignment has not happened yet.

The test should count opens and closes rather than only check bitmap sizes. I will wrap the application in a ContextWrapper whose getResources returns a Resources subclass. Its openRawResource increments an open counter and returns a FilterInputStream that counts close calls. Calling both helpers should then show three opens and three closes: one from createBitmapByResId and two from the scaled decode. The test should also assert the bitmap widths of 64 and 16, so the counting wrapper does not hide a broken decode.